Holograms whose lines include blanks break when a line's text is changed later. A line that is empty, a single space, or just a reset code gets no armor stand, but it still takes a spacing step. Because of that, the cached spawn and destroy data stop matching line numbers. Changing a line after a blank one can then update the wrong stand, leave stale stands visible, or fail outright when the index runs past the cache. Changing the text of a line that was blank needs to work too. Every line number should map reliably to its own visible line.

Right now the constructor walks `lines` and, for blank-looking entries (null, empty, " ", "&r" or "§r"), only moves `displayLoc` down by one spacing and continues. It adds nothing to `spawnCache` or `destroyCache`. Shown lines push a spawn+metadata pair into `spawnCache`, an id into `ids`, and a destroy packet into `destroyCache`. So after the first skipped line, cache index i no longer means line i. The existing comments already admit this: alignment holds only when nothing was skipped.

`changeText(line, text)` works out the position from the line index. That matches the constructor, because skipped lines still use up a spacing step. It then calls `spawnCache.set(line, ...)` and `destroyCache.set(line, ...)` with that same index. With a blank line earlier in the list, those calls replace another line's packets. They can also throw when `line` is past the shortened cache. The wrong old stand gets destroyed, and the real one stays on screen.

The cleanest fix is to keep both caches line-indexed by storing a null placeholder for every skipped line. Another option is a separate map from line to cache slot. That means more state to keep in step, and it is awkward when a blank line becomes non-blank, because a new slot would have to be inserted in the middle. A plain null slot makes `set(line, ...)` correct in every case and costs almost nothing. `ids` has different uses: it only lists real entity ids and is not indexed by line. So it stays a list of shown lines only, and I'll update the comment to say so.

Once nulls are in the caches, every reader has to handle them. The display loop over `spawnCache` must skip null entries before iterating packets. The destroy loop over a copy of `destroyCache` must skip null packets. In `changeText`, `oldSpawn` can be null when the line was blank, so removing the old id from `ids` only happens when there was one. The new id is still added. `oldDestroy` from `destroyCache.set` can also be null, and it is passed into `replaceLine`, so `replaceLine` must not send a null destroy packet. It still sends the new spawn and metadata. I'll check how `oldDestroy` reaches `replaceLine` to confirm that is the only path where it can be null.

There is a quieter edge case. `changeText` to a blank string on a currently shown line will still build and cache an armor stand for it, because only the constructor applies the blank check. That was already true before and I'm not changing it here. Lines that stay blank still never get a stand.

Tests should build a hologram with a blank line in the middle, then call `changeText` on the line after it. The cached packets at that index should change, the earlier shown line's packets should stay untouched, and no exception should be thrown. Changing the blank line itself should fill its slot, add exactly one id, and send no destroy for the missing old stand. A display followed by a destroy on a hologram with blanks should send only non-null packets, and after a change `ids` should still hold one entry per shown line.